When the admin refresh-token request produces no response, the home screen silently drops it, so subscribed screens are never told and stay waiting or stale. Subscribers should always get an event, including an empty default response when nothing comes back, so they can move on.

In addViewModelListeners, the observer on provideAdminRefreshTokenRespone() posts to EventBus only when the value is non-null, using it?.let. A null emission, which probably means the refresh failed or returned nothing usable, is swallowed. Any fragment subscribed for this response through EventBus never hears back, so a flow waiting on the token probably just stalls. I want every emission to reach subscribers. Posting a raw null is not an option because EventBus needs an object to pick the subscriber by type, so I substitute an empty GcBaseResponse(null, null, null, 0) and import it. I assume subscribers accept GcBaseResponse and treat the empty one as a failure case rather than reading its null fields as data. That assumption still needs a check.

Related work elsewhere has GCInvitationListFragment post to provideCourseUpdate when isCourseUpdateNeeded is set along with a message. A test should confirm that a null LiveData value still delivers exactly one GcBaseResponse to subscribers, and that non-null values pass through unchanged.